Several helpers in Tools mishandle resources and randomness. When sound playback hits an error opening the line, or runs to its end, the audio input stream is left open. A read error during playback does not stop it: the loop carries on and may replay the previous chunk. The file copy leaks the input stream if the target file cannot be opened. The array shuffle is biased, so some orderings come up more often than others and the last position is never picked as a swap partner. All of this should behave correctly.

In the playback routine, the audio input stream is opened before the line. The two catch blocks around line.open log the error and return without closing that stream. The normal path drains and closes the line but never closes the stream. In the read loop, an IOException only gets logged. nBytesRead keeps its old value, so the stale buffer is written again and the loop keeps going, possibly forever if the error repeats. I'll close the stream on each early return and after draining. On a read error I'll set nBytesRead to -1 so that playback ends, and I'll reword the comment to match. Close failures are swallowed, since there is nothing useful to do with them.

In the copy method, the FileInputStream is created before the FileOutputStream. If opening the target throws, the input stays open. The smallest fix is to wrap the output creation, close the input and rethrow, so the existing flow and the outer handling stay as they are. A full try-with-resources rewrite would touch more of the method than I need to.

The shuffle draws index from r.nextInt(length - 1). That range is 0 to length-2 whatever k is, which biases the result and means the last element is never chosen as a swap partner. A Fisher–Yates draw of k + r.nextInt(length - k) gives each permutation equal weight. A test should check that the output is a permutation of the input, that the last slot can be filled by any element, and roughly that the distribution is uniform over many runs. The XSL2HTML output-stream leak gets the same kind of fix elsewhere.